The view binding classes in the common UI module import the nested resource classes by their binary names, `R$id` and `R$layout`, and refer to them that way. That is not how Java source names nested classes, and it does not match normal Android usage. The bindings should use the ordinary `R.id` and `R.layout` forms so they read and build like regular source, with the same behaviour.

Right now `TextContainerBinding` imports `com.valvorix.common.common_ui.R$id` and `R$layout`. In `inflate` it uses `R$layout.textContainerLayout`, and in `bind` it uses `R$id.titleTextId`. The `$` spelling is the JVM binary name of a nested class, not the source name. It is fragile against the generated `R` class and unlike normal Android source files. The fix is to import `com.valvorix.common.common_ui.R` once and qualify each use as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` as nested types and keep the short names, but using the qualified `R.` form matches convention.

The resource names stay exactly the same, so inflation, the attach-to-parent path and the missing-view lookup all behave as before. Only the references change. Other binding classes such as `ViewTextBinding`, `TripleTextBinding` and the button and image bindings have the same pattern and need the same edit. There is no logic change to test, so a successful compile and a quick inflate/bind smoke check should cover it.